Every load of the notifications list, including each pull-to-refresh, starts a brand-new Volley request queue with its own dispatcher threads. Those threads are never stopped, so they pile up over the screen's lifetime. Repeated refreshes should reuse what the screen already has and leave no leftover threads once the screen goes away.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(getActivity()) into a local variable every time it runs. Each new queue starts its own NetworkDispatcher threads, and nothing ever calls stop() on them. So every swipe on swipeNoti, and every reload, leaves more live threads behind. I could move to an app-wide singleton queue, and MyApp might be a natural home for one. But that belongs to more code than this screen, and I would still have to check what else uses it. Instead I'm keeping one queue as a field on the fragment. It gets created lazily the first time a load runs and reused after that. In onDestroy I stop it if it exists, so the fragment's threads go away along with the fragment.

A test should count the live NetworkDispatcher threads after the first load. It should then pull to refresh a couple of times, waiting each time for the spinner to stop, and check that the count has not grown.